The response handlers across the app test for success with a bare literal `code == 0`. This is repeated in many places: Taobao de-authorization, mini-program launch, scan assist, user info, config fetches and others. The meaning of success should be defined once and named, so readers see intent and every check stays consistent.

In the Taobao de-authorization handler, success is decided by `response.getCode() == 0`. When it holds, the handler shows the `R.string.jbcg` toast, clears local auth info and posts the cancel event. Any other code goes to the error path. The same literal zero shows up in WxMiniProgramUtil, AppScanUtil, PresenterUtil, LogStatisticsUtils, MainActivity, UserInfoApi and the Get*Api config fetchers. Nothing ties these checks together, so the literal carries no meaning on its own. I plan to compare against `ApiConstants.CODE_SUCCESS` from the net package, next to `HttpResult`, and import it in each file.

This is a pure rename of a value. The constant has to equal 0, or every branch flips, so I will confirm its value before relying on it. Only the success comparison changes. The extra conditions stay as they are: null data checks, `isOnlyOne`, and the ordering of local clearing before the event post. I could add a helper such as `isSuccess()` on `HttpResult`, but that would not cover `MineInfoBean` or `UpdateUserBean` unless they share that base class, which I would need to check. A named constant works with every response type. A test should pin `CODE_SUCCESS == 0` and check that a nonzero code still avoids the toast and the event.